The topic search field shows a toast on every keystroke, echoing the current text. It also toasts an empty string when the field is cleared after a search. This is noisy and confusing. The text should still be traceable while debugging, but not shown to the user.

Right now the TextWatcher on editTopic calls ToastUtils.s in afterTextChanged with s.toString(). Every character typed or deleted pops a toast. The editor action handler in SearchTopicActivity hides the soft keyboard and then calls editTopic.setText(""). That fires the watcher again, so the user also sees an empty toast. The echo looks like a debugging aid that ended up facing the user.

I'll swap the toast for Logger.d with a "%s" format, passing the text as an argument rather than as the format string. That way any '%' the user types can't be read as a format specifier. Removing the watcher entirely is also an option, but keeping the log means the text stays visible during development. The comments that mention toasting need to say logging instead. A test should confirm that no toast appears while typing or after clearing, and that the watcher still runs, including for the empty string.